When the search screen is recreated, for example on rotation, it does not keep what the user was looking at. If the screen was opened with a start key and the user then searched for something else, recreation searches the start key again instead of showing the newer results. A few related problems exist as well. Pressing search with an empty field still starts a search. Suggestions that arrive late can show up for text the user has already changed. After recreation, the results page should be the same one as before, with no repeat request for the old key.

Right now onViewCreated-style setup in SearchFragment2 always calls setText with intent_key whenever it is non-empty, even after recreation. That sets isHistoryKeyClick and triggers a search for the original key over the restored field. The restored child fragments are already kept, because initView adds SearchMain only when the container is empty, but in that case mMainFragment stays null. So the fragment loses its handle to the main page it actually shows.

I am guarding the intent_key block with savedInstanceState == null, so only the first creation seeds the field and searches. I considered clearing intent_key from the arguments after use, but the saved-state check is simpler and keeps the arguments intact. In initView, when the restored fragment in the container is a SearchMain, I assign it to mMainFragment. If it is a results page, mMainFragment probably stays null, and the code that uses it still needs a look. The editor action now returns early on empty text. The suggestion callback now drops a response unless result still equals the field's current text, so stale suggestions are not shown.

Two other pieces go with this. SearchResult's pager should use getChildFragmentManager so its pages restore under it rather than the activity. A test should open the search screen with "Kite", search "Neon", recreate, and then check two things: the Neon results still show, and no request after recreation contains q=Kite.